The track key's fields are named rendererIndex, trackIndex, formatIndex and supportLevel, but the quality sort treats keys as video variants. It should order by pixels first, then bitrate, then position, and say so plainly, so the chosen default quality follows the stream's real properties.

Today the comparator in SortComparator's branch 0 orders keys by PlayerController.pixelCount descending. It breaks ties by supportLevel descending, with negatives clamped to 0, and then by rendererIndex ascending. Those names describe renderer support rather than a variant's quality, so the tie-breaks read as if they pick the best-supported renderer instead of the richest stream. The key really carries an index, a width, a height and a bitrate. I am renaming the fields in TrackSelectionKey, including the constructor, equals, hashCode and toString, and pointing the comparator at bitrate and index. I keep the clamp on bitrate, because an unknown bitrate may come through as negative and should rank as 0, not below everything.

Every constructor call and field read elsewhere has to move to the new names. The argument order needs a close look at each call site, since swapping width and height would still compile. pixelCount probably reads width and height, which needs checking. A test should pin down the three-level order: a larger pixel count wins, then a higher bitrate with negatives tied to 0, then the lower index.